When we share our screen and annotate it, a mark drawn on this device is not reliably wiped when the far side erases over it. The remote eraser stroke arrives and is acknowledged, but the local mark can still show in later frames. The stroke drawn here can also come out differently depending on how many frames were painted while it was being drawn. Both sides need to see the same board. An erase from either end should clear what lies under it, and redrawing a stroke should never change it.

In PaletteView, the routine that turns a line into a path reads the first point, calls line.points.remove(0), and then moves to it before joining the remaining points with lineTo. A comment above that call admits the caller's line keeps one point fewer afterwards. Drawing is meant to be a pure read of the stroke, but here it mutates it. Every time the view paints, each stroke it renders loses its head point.

That explains what users see. If a frame is painted while the finger is still down, the stroke in progress loses its start, so the finished mark no longer begins where the user touched. A far eraser line probably suffers the same way, since it is rendered through the same routine. It arrives as two points, straight down the column. The first paint shrinks it to one point, and later paints leave it with nothing to draw, so the erase stops covering the mark. How strongly this shows depends on how many frames run, which is why it looks intermittent.

One fix would be to copy the point list before drawing, or to make the caller pass a copy. Copying allocates on every frame and leaves the trap in place for the next caller. Instead I keep the list untouched: move to the first point, then iterate over line.points.subList(1, size) for the lineTo calls. subList is a view, not a copy, so nothing is allocated per point. Nothing else in the routine changes: the path reset and stroke width are set as before. For a single-point line the sublist is empty and the path is just a moveTo, as it was before. I still need to check whether any caller relied on the shrinking list, for example by using the point count as a cursor for incremental drawing. If one does, it now has to track that itself.

The test has to catch the mutation through real pixels. It runs under Robolectric's native graphics mode and uses a small helper that draws the view onto an ARGB_8888 bitmap through a Canvas. After joining and sharing, it opens the annotation tool and waits for the open message on the board. It then drags a stroke across the palette and takes a frame mid-drag, because that extra paint is what used to eat points. After lifting the finger, it asserts the pixel at (80, 105) is non-transparent.

Next, the server sends a far eraser line: transparent colour, width 30, a vertical line at that x, scaled to the board's 0..1000 range using the view width. The test waits for the receipt with the eraser's cid and then asserts the same pixel is fully transparent. That pins both halves: a redraw must not change the local stroke, and a remote erase must actually clear it.